The nickname edit screen crashes when it is opened without a nickname and the user starts typing. Both the text watcher and the field's click handler assume a stored nickname exists. The screen should accept input and show the clear button normally when there is no prior name.

Right now onTextChanged in EditNickNameTextWatcher calls activity.nickName.equals(...) once the text is non-empty. Its doc comment even says nickName must not be null. The screen can be started with an Intent that carries no nickname, so nickName is null and the first keystroke throws a NullPointerException. EditNickNameShowClearListener.onClick has the same call and needs the same fix.

I could add an explicit null check or use TextUtils.equals. The smallest fix is to flip the receiver. The edit text's getText().toString() is never null, and equals(null) simply returns false. With a null nickName, any non-empty text then counts as "different", and the clear button shows, which is the right behaviour. The doc comment should now say that nickName is null when the screen was opened without one. A test should start the activity with an empty Intent, click the field, set some text, and check that the clear button is VISIBLE with no crash.